The click event trigger passes named arguments to the click model builder and the browse info handler under names those functions no longer declare, so the build breaks. Each click should still be tracked with the same values as before.

ClickEventTrigger builds the click payload through clickEventDataMapper.buildClickModel. It then attaches browse info from browseInfoStorageHandler.createClickEventModel and hands the payload to eventManager.trackClickEvent. Both calls use named arguments. The names used today (componentRenderer, targetText, currentScreenName, clickModel) probably no longer match the declared parameters, since the tracking code around it is being renamed too. Kotlin matches named arguments by name, so any mismatch is a compile error rather than a runtime fault.

I'll rename only the argument labels: item, sectionTitle, screenName and clickEventPayload. The values passed stay the same, and so does the order of building, attaching browse info and tracking. Reordering to positional arguments would also compile, but it would silently swap values if two same-typed parameters of one call were reordered. Passing targetText as sectionTitle looks odd, and the mapper's use of it still needs a look. A test should check that the tracked payload still carries the text and the browse info built from the current screen name.